Opening the game detail screen for a game the portal doesn't know crashes the app. In that case the portal returns no game details, but the screen still builds its gift list from the first game's id. The screen should instead stay empty and not crash. Separately, the file-size lookup always waits a fixed second and can return before the size has been read. It should return the size once it is known.

In the response parsing, I set gameDetailsBeen, giftDetailsBeen and images from the bean and then send the message that case 1 handles on the main thread. Case 1 calls gameDetailsBeen.get(0).getGame_id() to build Computer_xaing_adapter, and the code below it reads get(0) again. When the portal knows nothing about the game, the details list comes back empty, or probably null. Either way the handler throws. I could guard inside case 1 instead, but every later use there would need the same guard. It is simpler to return null right after parsing when the list is null or empty. Then no message is sent, the page stays empty, and flag stays false because the return comes before flag is set. I'll reword the case 1 comment to say the message is only sent when a game detail exists.

The file-size method starts a thread that sets fileSize from conn.getContentLength(). It then calls Thread.sleep(1000) and returns whatever fileSize holds. That is a race in both directions: a slow server leaves the old value, and a fast one still costs a full second. I'll keep the background thread, because the length read goes over the network. But I'll start it and join it, and drop the sleep. join already throws InterruptedException, and the method signature probably declares that already since it called sleep before. If the URL is malformed or openConnection throws, fileSize stays at its previous value, as it does today.

A test should open the screen for an unknown game id and check that nothing crashes and no list is populated. Another should check that the returned size matches the content length without a fixed delay.